A post taken from an author's write list on their home screen cannot be carried through a Bundle. The post type is declared as an inner, non-static class, and its CREATOR is an instance field. So when a Bundle holding one of these posts is written to a Parcel and read back, Android cannot find a usable creator, and unparceling fails. This matters whenever such a post is passed in an Intent or saved state. The post, with its contents and joined post number, should survive a round trip through a Bundle unchanged.

Right now CreatedPostsListItem.MyWriteList implements Parcelable, but it is declared as a plain inner class, and its CREATOR is a non-static final field. The doc comment even says each instance keeps a reference to an enclosing CreatedPostsListItem. When a Bundle is unparceled, Android looks up a static CREATOR field on the class by reflection. An instance field does not meet that contract, so reading the post back out of a Parcel probably throws. An inner class also cannot be built without an outer instance, which is awkward for any creator.

The fix is to make MyWriteList a static nested class and make CREATOR static too. I update the comment so it no longer describes the inner-class behaviour. I don't think any field needs to know about the enclosing item, so nothing is lost. Still, I need to check for places that build MyWriteList through an outer instance (outer.new MyWriteList(...)). Those would stop compiling and must switch to a plain constructor. Gson parsing should work better with a static nested class, but that is worth a look. The constructor that reads from a Parcel and writeToParcel keep their field order as they are.

The test in CommunityHomeTest should go through the real path a user takes. It opens MyHomeWriteActivity for the author's memNo with TITLE_MY_WRITE, waits until the MyWriteListAdapter has items, and takes the first item. It puts that item into a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with a class loader. It checks that getContents and getComJoinNo match the post that was opened. That pins down both that the CREATOR is found and that the fields keep their order through the round trip.